The push-message parser depends on an unclearly named helper, `bb.r`, for a case-insensitive check of the "action" field. It also pulls its message types from a loose `messages` package. Parsing should read clearly and use well-placed message types, so the code is easier to maintain.

Today `RemoteMessageParser.parse` builds a `NotificationMessage` from the `RemoteMessage` data map. For the show flag it calls `r.s(action, "show", true)`. From the arguments, this is probably a case-insensitive string equality, but the name says nothing. The message types `DeviceType`, `MessagePriority` and `NotificationMessage` come from a top-level `messages` package.

I'll replace the helper with Kotlin's `StringsKt.equals` using `ignoreCase` true, which states the intent directly. I'll import the message types from `app.remotemessage`, which holds the new `NotificationMessage` and its enums; it sits next to the `app.messaging` code instead of in a loose package. `NotificationMapper` uses the same `r.s` call to decide `setShouldShow`, so it changes the same way. Callers of the old `messages` types also need a look.

Edge cases to keep: the "action" value defaults to "" through `valueOrDefault`, so a missing action still gives false. Values like "SHOW" or "Show" must still count as show. A test should pin these cases down, along with an unrelated action such as "hide" giving false, for both the parser and the mapper.